The Robolectric test classes each carry their own private copy of a promise-capturing helper and a helper that builds a bridge argument map. Nearly every body is the same, but the SdkFlowTest copy has no done flag. Tests of bridge calls should share one recording promise and one way to build argument maps, so the copies stop drifting apart.

BridgeJobsTest defines a private Settled class implementing Promise, with volatile value, error and done fields. It also has a private map(vararg Pair) helper that fills a WritableNativeMap. SdkFlowTest has nearly the same class, but without done, and it waits on value or error being non-null. A call that resolves with null would therefore look unsettled there. I'm moving the version with done into the shared Sdk object as a nested Settled class and an Sdk.map function. Both tests then import them as Sdk.Settled and Sdk.map. Sdk already holds until, which these tests import, so it is the obvious home. A new helper file or base class would add structure for no gain.

Both test files keep their own small call wrappers. Those wrappers stay different: BridgeJobsTest takes a timeout and waits on done, while SdkFlowTest waits through its clock-driven until on value or error. Keeping SdkFlowTest's condition unchanged keeps its behaviour the same. Afterwards the WritableNativeMap import isn't needed in either test, and Sdk needs imports for Promise and WritableNativeMap. I'm also clearing some unused Looper, Duration and shadowOf imports from nearby tests while I'm there. This is a test-only refactor, so the existing tests passing unchanged is the check. No new test is needed.